The trading pages have a 新股申购 tip meant to show how many new shares can be applied for today, for example "今日有新股2只". At present it never gets that count. Today's new shares are only fetched when the daily reminder alarm rings, and even then nothing updates the tip. When a trading page is shown, its tip should display today's count, so users can see at a glance that there are new shares to apply for.

Right now StockApplyNotificationManager fetches today's new shares only through the private requestTodayShares(key), which the reminder alarm triggers. When the reply arrives, it builds the list, assigns stockApplyData directly and calls showNotification(key, list). NoticeManager keeps an applyTip, but that field is only ever reset to null in clearNotice. Nothing fills it, so the trading pages' listeners never hear a count. I'll make setStockApplyData the single place that stores the data and also pushes "今日有新股<red>N</red>只" into NoticeManager. The fetch callback will go through that method rather than assigning the field itself. For pages, the natural trigger is NoticeManager.addListener: when a page starts to listen, it asks for today's shares again, calling requestTodayShares(null). To allow that, requestTodayShares becomes package-private, and a null key skips the notification so that no reminder appears just because a page opened.

NoticeManager needs a matching setApplyTip that notifies the listeners the way clearNotice does, and clearNotice should use it. addListener should hold the lock only while changing the list, so the request goes out after the lock is released. The count comes from data.stockList.size(), so a list with zero entries would read 0只; I should check whether the empty case can reach this point. A test on the trade tab should wait until the tip reads "今日有新股N只", with N equal to the size of the stub server's ipos list.